A pro member who signs in with email and password is still treated as a free user once the dashboard opens. In the nearby grid, the rows past the free limit keep their premium overlay, so the member cannot see profiles they are paying to see. The pro state only seems to take effect through other routes into the app, not straight after this sign-in. After an email sign-in, the account's pro and admin-pro status and their expiry dates should apply from the first screen. A test should cover a pro user looking at the 101st nearby row.

When the login call succeeds, `LoginFragment` saves "chat", "userId" and the serialised "user" to prefs. It then calls `loginFirebase`, which has to run after those values are stored. Nothing from the login response about pro status is saved, although the user object carries `is_pro`, `pro_expired`, `is_admin_pro` and `pro_admin_expired`. The screens that decide whether to show the premium overlay probably read that status from separate preference keys that other flows fill in. A fresh email sign-in therefore leaves those keys empty or stale, and the user looks like a free user.

The cheapest fix that matches how the app already works is to write those four values into prefs next to the existing ones, under the keys the rest of the app expects ("adminpro", "ispro", "proexpired", "adminproexpired"). They go before `loginFirebase`, as the existing comment requires. I could teach every reader to dig the flags out of the stored "user" JSON instead, but that touches many call sites. The keys and their types still need checking against wherever signup or the profile refresh writes them, so the two paths agree. Free users will have null expiry strings, so the `set` overload must accept null without throwing or storing "null".

The test in `LoginTest` registers a user and marks them pro in the backend store with an expiry in 2031. It signs in through the dialog, opens the dashboard and selects the nearby tab, which is index 1. It waits until `CruiseFragment` has users, then fills `WallUserAdapter` with 101 copies of one user. It scrolls to position 100, idles the main looper, and asserts that the `premium` view on that row is GONE. That pins the behaviour right at the first row past 100.